Dp-to-pixel conversion is still called through ScreenUtils across the editor, gallery picker and custom spec code. Conversions should go through the dedicated dimension helper in commons.ui, so that screen-size queries and unit conversion are no longer mixed in one utility.

In this touch-helper callback, dividerSize is a getter that returns ScreenUtils.dpToPx(DIVIDER_SIZE_DP), and DIVIDER_SIZE_DP is 4. The class imports ScreenUtils only for this call. The dimension helper offers the same dpToPx, so I switch the import and the getter to DimensionUtils and drop the ScreenUtils import. The @get:j0_2 annotation, whose meaning is unclear, stays on the getter as it is.

I am keeping this a call-site migration and not adding a forwarding alias in ScreenUtils. That leaves one entry point for conversion. The other usages need the same mechanical swap. Files that still read ScreenUtils.screenSize, such as MaterialPhotoViewHolder and SEEditMediaMetaActivity, keep both imports. Pure conversion sites drop the old import. I still need to confirm that DimensionUtils.dpToPx accepts an Int and rounds the same way as the old call. A small test should check that dividerSize, and for example dpToPx(10), give identical pixel values at a known density before and after the move.